Base64 decoding in the PDF generators and detail screens passes a bare 0 as the flags argument, and several comments exist only to explain that 0 means the default mode. The call sites should name the mode directly, so readers need no comment and all call sites match.

In this file, pdfFilePartyVouch decodes the incoming encodedData with Base64.decode(encodedData, 0), and the logo block decodes the preference's logo string the same way. A comment above the first call says that flag 0 is Base64.DEFAULT, which shows the literal is not self-explanatory. The same pattern appears across the other generators (bill vouch, bill rec/pay, ledger, ledger account, party out) and the detail activities. I plan to write Base64.DEFAULT at every one of these call sites. Since DEFAULT is 0, decoding behaves exactly as before.

I am not switching to NO_WRAP or another flag, because that would change how input is parsed, and the goal is clarity only. The part of the comment about flag 0 now just repeats the code, so I am dropping it. I am keeping the note that the decoded bytes become text in the platform charset (UTF-8 on Android). No new test is needed; existing behaviour should hold for the same encoded input.